The electric card screen's pull-to-refresh and load-more hooks are wired through unclearly named calls (`c`, `j`), and its click helper import points at a bare `events` package that probably doesn't resolve. Refresh and paging should work through clearly named listeners, with unchanged login-gated behaviour.

In `getIntentData`, `ElectricCardFragment` passes lambdas to `binding.refreshLayout.c` and `binding.refreshLayout.j`. It is unclear what those names are. The first lambda calls `viewModel.refreshData()` when `AccountManager.get().isLogin()` is true and takes another branch otherwise. The second calls `viewModel.loadMore()` only when logged in. The fragment also imports `setSafeClickListener` from `events`, while the helper lives under `app.events`. I could add extension functions named `c` and `j` so these call sites keep working, but that hides intent. The refresh layout already offers `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll call those directly and fix the import path.

The lambda bodies stay exactly as they are. The login checks and the logged-out else branch must not move. The same rename applies in many sibling screens, such as the bill, daily output, comment list and coupon screens, and I should still check the rest of the project for leftover `c`, `j` or `b` calls. A test should pin down three things: a pull triggers `refreshData` when logged in, load-more calls `loadMore` only when logged in, and load-more does nothing when logged out.